The fake call notification view can crash, or does the wrong thing, when the data it receives is incomplete. If the "who visited me" payload cannot be parsed, or a cancel message's fake-call info is missing, it dereferences null. It also crashes if a Rong user has no portrait URI. Separately, once a type 7 voice/video call message has been seen, later unrelated messages still trigger a call refusal, a call record and a hangup event. The view should tolerate missing data and only end a call when the message shown is actually that call.

Right now the type-3 branch ("who visited me") passes the result of ExtentionValue.parseValue straight into getNum() inside the String.format call. The type-4 branch next to it already checks fakeCallValue for null before using it, so parseValue can clearly return null. The cancel path does the same thing when it records the ended call: it calls getBeautyUid() directly on parseValue's result. In the regular Rong message path, rongUserInfo is null-checked, but getPortraitUri() is not, and it is called with toString() right away. Any one of these turns a malformed or partial push into a crash in the notification view.

For the parse results, I'll pull each one into a local variable typed as WhoSeeMeValueBean or FakeCallValueBean and guard its use, matching how type 4 already handles it. If the who-see-me value is missing, the content text simply isn't set. That seems better than showing a half-built string or a hard-coded count. If the cancel value is missing, I skip insertCallRecord. The manager.cancel call and the HangupEvent post still run, so the notification is dismissed and the call service is still told to stop. There is a separate existing note that Integer.valueOf(senderId) can throw; I'm not touching that here. For the portrait, I skip displayImage when the URI is null and leave the header view as it is.

The more subtle problem is the trailing block that checks voipBean != null. voipBean is a field set by an earlier type 7 message, and nothing on this path clears it. So every later message that reaches this code refuses that old call again, inserts a duplicate record and posts a HangupEvent. One option is to null out voipBean after use. But I don't know for certain where else it is read, and clearing it there could break a later legitimate type 7 flow. So I'll gate the block on the current message: it must be non-null, its content must be an ExtentionMessage, and its type must be 7. That scopes the refusal to the message the view is actually showing. I'll also update the comment, which currently documents the stale behaviour.

One edge case is whether voipBean matches the current type 7 message. If a newer type 7 arrives, voipBean is probably reassigned before this point, but I should confirm that where the field is set.

Tests should check four things. A type 3 message with an unparseable msgInfo must not throw and must leave the content text unset. A cancel with missing fake-call info must still cancel the notification and post HangupEvent, without inserting a record. A user with a null portrait URI must render the name without crashing. Finally, after a type 7 message, a following non-type-7 message must not call refuseCall or insertCallRecord again.